Sharing a presentation, spreadsheet or PDF from the viewers goes out as a file URI whenever the document sits outside the app's provider_files folder, and that covers most documents a user opens. On Android 7 and later, handing a file URI to another app ends our app. Sharing should hand every document over as a content URI with read permission granted. The tests should check the URI scheme, not just that a stream is attached.

Right now ShareAction in the show viewer and SendFileAction in calc only use TFFileProvider when the path contains "/provider_files/". Every other path gets Uri.fromFile. The PDF screen makes the same split by looking at the URI's path. My plan is to keep those branches, since the provider_files branch has its own start logic and the other branch expects a result for the action ID, and to change only the URI built in the other branch. It becomes a TFFileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION added. For the PDF screen I'll test for a "file" scheme in place of the path check. That way any local file is wrapped, and a URI that is already a content URI is not.

That creates an edge case. getUriForFile only covers folders that the provider's paths config lists, so the tests must put their documents in one of them. The cache directory is probably served, which is why I'm moving the test files there in place of a TemporaryFolder. In the show viewer test, FileProvider keeps its root cache in a static sCache map across Robolectric tests. A stale entry could point at an older test's app directories, so I'll clear that map by reflection before each test. In the show viewer test, sharesTheFile should assert that EXTRA_STREAM starts with "content:" and still ends with the file name. The calc and PDF send tests check that the stream URI's scheme is "content".